When WebServicesManager finds no network, the test for it only checks that some MaterialDialog is showing. That check would still pass if the wrong dialog appeared. The app has its own dialog for internet problems, and the test should require that exact dialog to be the one shown. It should still require that no event is posted.

Right now withoutNetworkNothingIsSent turns the network off, calls sendGetStatesRequest with a states URL, and idles the main looper. It then asserts three things: the latest ShadowDialog is a MaterialDialog, it is showing, and no events arrived. The type check is too loose. Any MaterialDialog passes it, including an unrelated one that happens to be the latest. That does not tell us the offline path chose the project's own no-internet dialog.

I'll tighten the instanceof check to InternerIssueDialog, which is the project's dialog type for this case. The name looks misspelled, but I use it as it exists and import it from the view.dialog package. The isShowing and empty-events assertions stay as they are, and I'll sharpen the doc comment to say the dialog is shown instead of a request. It probably still needs a look whether InternerIssueDialog extends MaterialDialog. If it does, the MaterialDialog import may still be used elsewhere in the file; if not, it becomes unused and can be dropped.